Facebook login currently stalls when the SDK has no current profile. The login handler then asks Facebook for the user's details, but no callback answers that request, so the caller's login callback never fires. Whenever that request completes, the login should be reported as a success, and the user's name should be kept if Facebook returned one. This class also calls the config store, the archive-time parser, the storage helper and the response-body save routine under names that no longer match those helpers. It needs to build against them again without changing behaviour.

RemoteConfigManager is one class whose behaviour is picked by `kind`. The `primary`, `secondary` and `tertiary` fields mean different things for each kind, and every cast assumes the matching constructor was used. Today it implements ResponseListener and ResultListener only. It handles the remote-config response, which is decoded with BodyDecoder and handed to the store. It also handles the archive-version response: the raw bytes are saved first, then parsed into an ArchiveTime, and the time is persisted per user when it is positive. Nothing here can receive the result of a Facebook Graph me-request. When FacebookLoginHandler has a token but no current profile, that request's result has nowhere to go, and the LoginCallback is never called.

I want to add a third role, kind 3, rather than write a separate callback class. That matches how this class already bundles roles. It also means whoever builds the request can pass this same object. The role is set up like this: `tertiary` is the FacebookLoginHandler, `primary` is the access token, and `secondary` is the LoginCallback. The token's type is `com.facebook.a_2`; the name is unclear, but the cast has to target it, because `FacebookLoginHandler.buildLoginResult` takes that type. The class will also implement `GraphRequest.GraphJSONObjectCallback`.

For the edge cases, a null JSON object must not block login. I only copy the name when the object is non-null, and I always call `onSuccess` with the built result. I use `optString("name")`, so a missing field gives an empty string rather than an exception. The name goes into the handler's `userId` field. That field name is misleading, but it is what `buildLoginResult` probably reads, so that needs a look before changing anything there. Logging the raw object stays behind `SdkUtils.appDebug`.

The other edits are renames to match the helpers as they now are. `RemoteConfigStore.instance.update` becomes `INSTANCE.applyConfig`, and the cache save goes through `TargetRules.xorWithKey` in place of `CacheConfig.save`. `ArchiveTime.parse` and `getTime` become `fromBytes` and `getArchiveTime`, and `StorageHelper.saveRemoteTime` becomes `saveStorageTime`. The order must stay the same. The raw body is saved before parsing, so it stays cached even if parsing fails. Only a positive time is stored, but the callback still receives whatever was parsed, zero included. The imports for the Facebook classes, LoginCallback, JSONObject and TargetRules need adding, and the import for CacheConfig goes. The code that starts the me-request still needs checking, to confirm it builds this object with kind 3 and the fields in this order.

Tests should cover both branches of the Facebook callback. With a non-null object, `userId` is set to the name and `onSuccess` receives the result of `buildLoginResult`. With a null object, `userId` is left alone and `onSuccess` is still called exactly once. For the config path, a test should show that `applyConfig` gets the decoded body. For the archive path, tests should show that the body is saved before parsing, and that `saveStorageTime` runs for a positive time but not for zero.